The campfire pot upgrade tab on the Fabric side refers to Minecraft types, fields and methods only by numbered names such as class_1735, field_7873 and method_25290. Nobody can tell from reading it that it moves slots, draws textures or reads custom data, so reviewing or fixing the tab is guesswork. It is also out of step with the readable names the Fabric mod entry point is moving to. The tab should use the descriptive Minecraft names everywhere and keep exactly the same layout, rendering, click handling and progress display it has today.

Today this tab does several concrete things, all hidden behind numbered names. It finds the screen's left and top position fields by reflection on class_465. It builds its title and description with class_2561 helpers. When the tab closes, it parks every slot at −2000 through field_7873 and field_7872. It lays out 14 slots in a 3×3 grid, a row of three, an output slot and a campfire slot. It draws the slot backgrounds through GuiHelper, and the tinted campfire texture, the cobblemon progress arrow and a triangle through method_51422, method_25290 and method_25294. It reads a CookingProgress value out of the upgrade stack's custom data. It also shows a JEI tooltip with method_51438. The logic is fine. What hurts is that nothing in it says what it touches, so every line has to be looked up before it can be changed.

The work is a one-for-one rename: class_1735 becomes Slot, class_465 becomes AbstractContainerScreen, class_2960 becomes ResourceLocation with fromNamespaceAndPath, class_332 becomes GuiGraphics, class_310 becomes Minecraft, and class_2561 becomes Component with literal and translatable. Slot positions become x and y. The drawing calls become setColor, blit, fill and renderTooltip. The custom-data read becomes getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag(), followed by contains and getInt. The mouse handler overrides mouseClicked and calls super.mouseClicked. I am keeping the inline fully qualified ItemStack as it is, just renamed, rather than adding an import. The goal is a mechanical change, not a cleanup.

I could rewrite pieces while I'm here, for example drop the reflection in favour of an accessor. I won't. The reflection loops over leftNames and topNames and keeps the first field that resolves, and changing that mechanism would mix behaviour changes into a rename. The lists of candidate field names stay as they are. They still need a look, to confirm they match the field names that actually exist on AbstractContainerScreen in the target environment. Only the class reference changes.

The edge cases to protect are the ones the comments spell out. Slots are moved only when at least 14 exist. Closed-tab slots go to −2000. The slot X offsets sit one pixel inside the renderBg backgrounds. The colour tint is reset to white after each tinted draw. A missing custom data component falls back to the empty default, so progress stays 0. Progress is scaled against 200, so 100 gives 11 of the 22 arrow pixels, and low values truncate to nothing. The click hit box and the hover test include the start bound and exclude the end. Because every call maps to the same operation, all of these should hold without touching any numbers.

Outside this file, the Fabric initializer that adds our upgrades to the sophisticatedbackpacks creative tabs gets the same treatment. It switches to BuiltInRegistries.CREATIVE_MODE_TAB.getKey, getNamespace and entries.accept, so the module reads consistently. The build setup probably has to agree on which names the sources compile against, and that still needs checking. If the tab compiles against one naming scheme and the game runs under another, it breaks, whereas the reflective lookup would only quietly leave its field null.

A test should open a backpack with the campfire pot upgrade and check four things. The 14 slots land at the same positions as before, and they go off-screen when the tab closes. The campfire background alternates every two seconds. The arrow fills in proportion to CookingProgress, with 0 drawing no fill when the key is absent. Finally, clicking and hovering the arrow still respond, and the recipe tooltip appears only when JEI is installed.